The toolbar binding's view slots are named w, x and y. Those names say nothing about which slot is the title TextView and which is the Toolbar, so code that sets or reads the screen title is hard to follow and easy to point at the wrong view. Callers and tests should refer to the slots by names that show their position.

This test reads the toolbar title through main.toolbarBinding.y, casting it to TextView. Other places do the same. MenuItemClickListener, ActionClickListener and NavigationListener set the title through y, and NotificationsFragmentTest reaches the menu through x as a Toolbar. The same three-slot shape is used for fragment bindings, where MoreFragment swaps a binding type named android.support.v4.media.session.y_2 for a ThreeViewBinding. The fields w, x and y are being renamed to first, second and third, keeping their order, so y becomes third and x becomes second. I prefer ordinal names over role names like title because the same binding type holds different views in different places, such as a RecyclerView in one and a SwipeRefreshLayout in another.

In this file the change is only a field rename. The custom-category test should still pin the title to "News" after the tap and back to "Categories" after onBackPressed. It should also keep checking that the channels and categories containers swap visibility.